The screens that open a photo or action popup from a view looked up by ID probably no longer compile against the newer Android SDK, where `findViewById` is generic. The project needs to build again with every popup still opening where it does today.

In this activity, the image click creates `menuWindow` as a `SelectPicPopupWindow` if needed. It then passes `findViewById(R.id.image)` straight to `showAtLocation`, anchored at `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. With a generic `findViewById`, the compiler has to infer the return type from the target. `PopupWindow` probably has more than one `showAtLocation` overload whose first parameter is not a `View`. Inference can then make the call ambiguous, so the build stops.

Casting the lookup to `View` tells the compiler which overload is meant and changes nothing at runtime. I could declare a typed local variable instead, but that adds lines at every site. The cast keeps each call on the lines it already uses. The same pattern sits in many other activities: `SelectPicPopupWindow`, `DeletePopupWindow` and `TellSelectPopUpWindow` callers, with or without `this.` or `mActivity.`. All of them need the same cast. If a lookup returns null, it behaves as before. The check is that the project compiles and the popup still shows at the bottom centre.